Code in MIRFilter still casts to MIRCube in places where the collections and iterators are already generically typed to MIRCube. The casts add noise and set off redundant-cast warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In MIRFilter, getCube calls cubes.get(name) and casts the result to MIRCube. Two other loops walk cubes.iterator() through an Iterator<MIRCube> and also cast each i.next() to MIRCube: one detaches the filter from each client cube's filters, the other renames the filter in each child. The iterators are declared with the MIRCube type argument, so those casts are plainly redundant. For getCube, the cast is redundant only if the declared type of cubes already yields MIRCube from get. That is probably so, given the surrounding generic usage, but I still need to check the field's declaration. If it is still raw, the cast has to stay or the declaration has to be made generic first.

With matching types, dropping the casts changes nothing at runtime, so null handling and the remove and rename logic stay as they are. I would rather remove the casts than suppress the warning, because they carry no information. A compile with warnings enabled is the real check. The existing tests for cube lookup, filter removal and renaming should pass unchanged.